When the app is killed or restarted while a video draft is uploading, the upload is simply lost. Users have to notice and send it again by hand. The app should pick up an upload that the previous run left unfinished when it starts. Drafts waiting behind it should stay failed, so they can be re-sent from the drafts list. This should only happen when the user is logged in.

At startup, SplashActivity does its setup inside a posted runnable, including a block that catches an IllegalArgumentException. Nothing there looks at the persisted upload queue. A draft that was mid-upload when the process died therefore stays in its queue state indefinitely. UploadManager keeps that queue in SharedPrefs, with an entry for the task that was sending and entries for those still waiting. That makes resuming straightforward: the splash screen only has to ask the service to resume.

I keep the decision logic in a static UploadService.resumeUnfinishedUpload(context) and not in the activity. The service owns the rule: resume only when logged in, restart only the draft that was being sent, and mark the unfinished tasks failed so the same work is not resumed twice. The splash screen makes a single call after its existing work.

Tests should cover three things. First, after the splash screen starts while the user is logged in, the service is started with the interrupted draft's id and both cached tasks are marked failed. Second, when logged out, no service starts and the unfinished task is still there for after login. Third, re-queuing a failed task moves it to the end of the queue as waiting.